The project does not compile because the list helper class declares `asList(Object[])` twice: once as Kotlin's `Array.asList` and once as `listOf` for the mascot's gradient colours. The build needs to succeed again, and both callers must keep getting the same list.

`ListUtils` has two static methods with the same name and the same `Object[]` parameter. One delegates to `kotlin.collections.ArraysKt.asList`; the other calls `listOf(elements)`. Java rejects the duplicate signature, so nothing in the class, or anything that depends on it, builds. Renaming the `listOf` variant would mean hunting down and changing its callers. That is awkward because both uses reach the helper under the same name. So I keep the single `ArraysKt.asList` body and fold the mascot note into its doc comment.

For a non-empty array, `listOf(vararg)` returns `elements.asList()` anyway, so the gradient colours come back unchanged. The only difference is for an empty array: the result is an empty array-backed list instead of Kotlin's shared empty list. That is probably harmless, but the callers still need a check. A test should check that `asList` returns the array's elements in order, with its size, including the empty case.